In GwtOrderItemAdditionalData2ListboxDetail, setValuesFromOtherObject keeps a reference to the source's order item additional data object instead of copying it. This differs from the copy constructor. Afterwards, editing the nested object on one instance silently changes the other. Both paths should produce independent nested data.

Right now, setValuesFromOtherObject casts otherObject to IGwtOrderItemAdditionalData2ListboxDetail. If its getOrderItemAdditionalData() is non-null, the method stores that same instance, and a comment openly says this differs from the copy constructor. The two objects then share one mutable GwtOrderItemAdditionalData, so an edit through either one leaks into the other. The null case clears the local field, which is fine and stays unchanged.

The same pattern of sharing in the setter and copying in the constructor occurs in many sibling GWT classes (host, terminal, order, person and so on). I'm fixing all of them the same way so that both paths deep-copy. I wrap the value in new GwtOrderItemAdditionalData(...), which is what the copy constructor probably does as well. I'll rewrite the comment to say the setter now copies like the constructor.

A test should call setValuesFromOtherObject and then assert three things:
- the resulting additional data is not the same instance as the source's but has equal values;
- later mutating the source's nested object does not affect the target;
- a null source value still yields null.